Many per-effect settings fields have opaque names such as ratioAj, ratioAk, hueM and flagAi. Nothing tells which setting drives which effect, so tuning the drops effect or tracing a slider to its setting is error-prone. Rename these fields so each name says what the setting controls.

In the drop particle system, ratioAk sets how many drops are visible. It is raised to the power 1.60 and scales count minus 10, plus an offset of 10. ratioAj shifts the drop scale by 0.50 before it multiplies the aspect values in vertParams. Nobody can tell this from the names. The settings panel slider for menu 52 is what ties them to drops: the primary slider writes ratioAj and the secondary writes ratioAk. So dropSize and dropCount describe them exactly. I'm renaming the fields themselves rather than only commenting at each use, because the same values are read and written in the preset reset, copyFrom, the slider listener and the panel builder.

This is a pure rename. The formulas, constants and defaults stay the same, with both fields still reset to 0.5. Every reference has to move together, including ones in files I haven't opened yet, or the build breaks. Any persistence or serialization keyed by name needs a check too. A test should confirm that the menu-52 sliders still change drop size and drop count, and that the visible-drop mapping gives the same numbers as before.